The two static variable counters on StatValue keep growing every time the data file is loaded, because nothing clears them. After a second load they no longer match the loaded variables, so anything that reads getCountA or getCountB, such as the save header, gets inflated numbers. The counts should describe the variables of the current load only.

Right now each StatValue increments the static countA or countB while it reads its type. The existing comment says types 0 and 3 count toward countA, types 1 and 4 toward countB, and everything else toward neither, and that the counters are never reset. SaveGameManager writes getCountA() or getCountB() into the save stream before the variables. So a reload makes that header disagree with the records that follow. I could compute the counts on demand by walking the system variables. But the counters are fed during read, and their callers expect plain getters. So I'll add a package-private static resetCounts() that zeroes both counters, and have GameDatabase call it before each load. GameDatabase is in the same package, so nothing outside needs wider access. I'll also rewrite the comment so it no longer says the counters are never reset.

Other parts of the code are moving at the same time. The Effect and Listener interfaces now come from the recording package, and BinaryRecord's write method is now named writeTo, so I'll update the imports and the override to match. The other BinaryRecord implementers probably need the same rename, and that still needs a look. A test should load the data twice and check that both counters equal what a single load gives. It should also check that type 2 records still count toward neither counter.